The view and image helpers have drifted into several names for the same job. Visibility toggling is `setVisibleIf` in some places and `vos` in others. Image loading is spread across `displayImageSimple`, `displayImg`, `displayWithOptions` and `loadAvatar`. The countdown view is configured through a lambda-style `config { … }` block. The shared helpers are being unified, so the group-buying order adapter must move to the unified names. Its screen should behave as it does today: the same countdown formats per status, the same avatar visibility, and the same product image.

Today MyGroupAdapter imports `setVisibleIf` and uses it to show or hide the three member avatars. Each avatar is shown only when its URL is non-empty. The product thumbnail loads through `GlideImgLoaderUtil.displayImageSimple`. The countdown is set up with `countDownView.config { it.setShowHour(...); it.setShowHourSuffix(...) }`. Status 1 turns hours and the hour suffix off, and status 2 turns them on, before `start` is called with the current time and `valid_at`. The helpers are being consolidated across the project, with the same swaps happening in the add-on goods adapter and the comment adapter. This adapter therefore has to follow them or it stops compiling.

The visibility calls become `setVisibleOrGone` with unchanged conditions, and the thumbnail load becomes `GlideImgLoaderUtil.displayImage` with the same URL and target. For the countdown, I switch to `countDownView.config().apply { isShowHour = …; isShowHourSuffix = … }`. This keeps the per-status values while targeting a config object that, by the sibling adapter's usage, exposes the flags as Kotlin properties. I could keep a local shim with the old names, but that would defeat the point of unifying the helpers, so I update the call sites directly.

Several things still need a look, because the new names only help if the behaviour matches. I need to confirm that `setVisibleOrGone` uses GONE for false, as I expect `setVisibleIf` did. If one used INVISIBLE, the avatar row would reflow differently. I also need to check that `displayImage` with two arguments applies the same placeholder and options that `displayImageSimple` did. For the countdown, the old block form may have refreshed the view after running. If the new `config()` only hands back the object, the flags must still take effect by the time `start` runs a few lines later. I should verify that, especially for recycled holders switching between status 1 and 2.

A test, or at least a manual check, should confirm four things. Status 1 shows minutes and seconds without hours. Status 2 shows hours with their suffix. A holder reused across those statuses picks up the new format. Avatars with null or empty URLs stay gone, and the product image still loads. A build of the module confirms no old helper names remain.